Activities, adapters, dialogs and tasks across the app each reach stored preferences through the older helper in the utils package. We want all of them to go through the single preferences store in the util package instead, so that preference access has one home. Behavior must not change: the same keys and the same defaults.

Right now TogetherRegisterActivity imports SharedPreferencesUtil from the utils package, holds it in the spUtil field, and fills that field with SharedPreferencesUtil.getInstance(this) inside its setup code, just before refreshRegisterInfo runs. Many other classes follow the same pattern: ActivityUtils, CheckInDialog, LogoTask, AboutActivity, the feedback and VIP screens, and several adapters. All of them call the no-argument getInstance(). The goal is for every caller to use PrefsStore from the util package. I keep the field name spUtil so that the rest of each class stays the same.

The move is mechanical: swap the import, the field type and the factory call. This activity passes a Context, so PrefsStore needs a getInstance(Context) overload next to the no-arg one. I still need to confirm it has that overload, plus getString and getBoolean with the same signatures. MethodUtil.getNumber and getPwd take spUtil, so their parameter types have to accept PrefsStore too. Files not yet touched need a search. A build, plus a check that values read through the new store match the old ones, should confirm that nothing changes.